Long-pressing text in the reader to start a selection leaves the page's own gesture handling running. The finger's later movement or lift can still scroll or turn the page, or count as a tap. Once a selection exists, any touch outside it drops the selection at once and swallows the touch, so the reader view can't decide what an outside tap should do. A long press should hand the gesture to the selection cleanly. The drag handles should keep working. Taps elsewhere should reach the view, which decides whether the selection stays.

Today `handleTouch` watches for a long press while nothing is selected and returns false, so the down and the moves that follow go on to the page. When the `longPress` runnable fires, `startSelection` sets `selecting` and shows the presenter. The page, though, already holds a live gesture from that down. Nothing tells it the gesture now belongs to the host, so the page can still treat it as its own. Once a selection exists, a down that is not near `selStart` or `selEnd - 1` calls `clearSelection`, passes the event to `pageListener` and returns true. `isPointInSelection` also clears the selection on any tap outside it. Both paths settle the outcome of an outside touch before the view gets a say.

The fix is to give the page an ACTION_CANCEL for the gesture at the moment the selection starts. Returning true from the long-press path isn't possible, because the long press fires from the handler after the down has already been returned as false. So in `handleTouch` I keep the `pageListener` and the down's `getDownTime()` alongside `downX` and `downY`. In `startSelection` I build a cancel with `MotionEvent.obtain` using that down time, the current `SystemClock.uptimeMillis()`, and the down position. That position has to be taken back out of host coordinates by subtracting `touchOffset`, because `downX` and `downY` include it. The event is recycled afterwards.

One edge case: the page probably routes whatever it receives back through `handleTouch`, so the cancel would come back to the host. To stop the host reacting to its own cancel, I set a flag for the length of the dispatch and make `handleTouch` return false immediately while it is set. I clear the flag in a finally block so an exception in the page's handler can't leave it stuck. I also drop the stored listener in the teardown that already nulls `presenter` and `selectionListener`, so the host doesn't keep holding the page.

For touches outside a selection, I stop clearing and handing back. A down that misses both ends now just returns false. The up branch that doesn't end a drag returns false rather than `selecting`. `isPointInSelection` returns true only inside the selection, where it shows the menu again, and false outside, so the view decides whether the selection stays. The stored-digest path for taps with no selection stays as it is. The javadocs of `PageEventListener`, `handleTouch` and `isPointInSelection` need rewording to match. I also want to make the `findIndexByLocation` contract clearer: `pageY` is y minus the page offset, while `rawY` still carries the touch offset and a continuous view converts it itself. The page manager side probably needs to resolve characters from `rawY` to match.

I considered keeping the old hand-back of outside downs. But it consumed the touch and cleared the selection in the same step, which is exactly what takes the choice away from the view. Sending only a cancel, and only once, keeps the page's handlers consistent without feeding them a second copy of events they already had.

The test should route the page listener back into `handleTouch` and assert that it returns false there. It should also record what the page receives. After a long press the page should have received exactly one ACTION_CANCEL and nothing else. `isPointInSelection` should be true inside the selection and false outside. A down and an up outside should both return false and leave `isSelecting()` true, and clearing the selection by hand should still remove its mark.